When the applet id CSV in the app's files directory has a doubled comma or a trailing comma, the loaded applet data should hold no empty ids. The active list and the applet list string should match what a clean file would give, so that stray commas in the file cause no blank entries.

The test already writes an appletId.csv with a URL line followed by id lines, calls AppletDataModel.createAppletData, and checks getActiveIiideaList and the appletlist JSON string. It does not yet cover a malformed file. I want to pin down that "ap-a,,ap-b" on the first id line and "ap-c," on the second give exactly the same results as the clean case: an active list of ap-a and ap-b, and an applet list of ap-a, ap-b and ap-c. A plain split on commas would likely produce empty strings here, which would then show up as "" entries.

I rewrite the same file inside the existing test and load it again. That also checks that a second createAppletData call replaces the earlier state instead of adding to it. Whether the parser already drops empty tokens is something I still need to check in AppletDataModel. If it does not, it needs a filter that skips blank ids, and that filter has to apply to both the active list and the full applet list.